Exception handlers across the app, in WallpaperListFragment and many other classes, report caught exceptions through a helper with an unclear name, `a_2.b` from `com.google.a.a.a.a.a`. The handlers should use the desugar runtime's `ThrowableExtension.printStackTrace`, so that the intent is readable and the call resolves against a recognizable library.

Right now every catch block here calls `a_2.b(e)` on the caught exception, imported from a package whose name says nothing. In WallpaperListFragment that covers the MalformedURLException and IOException handlers in the download path, which then return false, and the generic Exception handler around the banner setup, which then nulls `bannerGallery`, `bannerAdapter` and `bannerList`. The call is just a stack-trace print, so the surrounding control flow should stay exactly as it is. I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`. I am not switching to plain `e.printStackTrace()`, because I want the helper that every other file uses.

The same replacement has to land in every file that imports `a_2`. Several other classes get it too, and more beyond those still need a look. If any import of `a_2` is left behind, the build will probably break once the old package stops resolving. The desugar runtime must be on the classpath. A compile across all modules is the real check. Beyond that, a test only needs to confirm that the failing download still returns false and that a banner failure still clears the banner fields.